The calendar date-range dialog's confirm button never delivers the chosen range to the code that registered for it. The confirm handler expects an `OnDateSelectedListener` type and field on `DatePickerDialog`. The dialog actually keeps its callback as a `DateSelectListener` in its `listener` field, set through its setter. As a result, screens such as transaction screening cannot receive a filter range from the picker. Confirming a range should call the listener registered on the dialog with two yyyy-MM-dd strings, or two empty strings when nothing was picked. The existing Toast checks should keep working.

Today `ConfirmClickListener` casts `calendarView.t` to the dialog's `PickerHolder` and reaches the dialog through `holder.this$0`. It then reads a field named `onDateSelectedListener` of type `DatePickerDialog.OnDateSelectedListener`. The dialog's setter stores the callback in `this.listener` instead, so the handler points at a type and field that do not match where the callback lives. The fix is to import `DatePickerDialog.DateSelectListener` and read `holder.this$0.listener` in both places. That covers the local null-checked variable and the second call that passes the formatted range, which goes through `holder.this$0.listener` directly. I'll update the class comment so it names the right listener.

Another option would be to give the dialog an extra `onDateSelectedListener` field that mirrors `listener`. I'd rather not keep two fields that can drift apart. The dialog already has one setter and one field, so the handler should use those.

The other branches stay as they are. The Toast fires when only one end has a `b` value, and the second Toast fires when `s` is set and the two `c` values differ. The all-zero check still sends "" and "", and month and day are still zero-padded. Other code has to line up too. `TransactionScreeningCallback` should implement the nested `DateSelectListener`. The dialog's `confirmCallback` has to be a `PickerHolder` wrapping the dialog, so `this$0` resolves to it. I still need to check what else imports the old listener type.

A test should register a listener through the dialog's setter and confirm a range. It should assert that the listener receives zero-padded yyyy-MM-dd strings, receives "" and "" for an empty selection, and that nothing crashes when no listener is set.